The SkyDrive login flow opens its new file tab by passing the bare number 32 as the "mode" extra. Nobody reading it can tell which data provider that means, and it can silently drift from the real mode value. The tab mode should be named, not written as a magic number.

Right now SkyDriveUtil builds an Intent with mode 32 and path "/", adds a FILE tab through the FileLister taken from the current provider, and switches to that tab. The literal 32 only works if it matches whatever the tab machinery expects for SkyDrive. The other cloud helpers, such as GDrive (33), Dropbox (22), Box (21), Kanbox (25), SugarSync (26), Vdisk (27) and KDrive (28), each have the same hard-coded pattern. So I am switching all of them to named constants from obbetra.filexpert.dataprovider.Mode in one sweep rather than adding a local constant per class.

Here I import Mode and pass Mode.SKYDRIVE_MODE. I still need to confirm that this constant really equals 32 so behaviour does not change. Path "/", the tab type and the tab-switching calls stay as they are. A test should check that the SkyDrive entry opens a tab whose mode extra equals the SkyDrive mode value and whose path is "/".